The live wallpaper stops rotating for good whenever a single frame fails to draw. After any error in the draw step, no later refresh is scheduled, so the wallpaper freezes until the user re-applies it. The failure also happens silently, which makes it hard to diagnose. The engine also never releases its screen-off broadcast receiver when it is torn down. Failed frames should be logged, the wallpaper should keep changing on its refresh interval, and the receiver should be released on teardown.

Right now the draw method puts the unlock, the removeCallbacks on drawRunnable and the postDelayed reschedule all inside the try block. If anything throws while drawing, control jumps to the catch, which only unlocks the canvas. It never reschedules drawRunnable, so the refresh loop ends after one bad frame. The catch also swallows the Throwable without logging it. My fix is to keep the unlock in both the success path and the catch, add a Log.e with the exception to the catch, and move the removeCallbacks-then-postDelayed block into a finally. That way exactly one draw is queued whether or not the frame succeeded, and it still only happens when visible is true. Retrying immediately in the catch would risk a tight error loop, so waiting the normal interval is better.

The engine registers brScreenOff somewhere, probably in onCreate. That needs a check, because unregistering a receiver that was never registered throws. I'll add an onDestroy that calls super and then unregisterReceiver(brScreenOff). A test should force a draw to throw and then confirm drawRunnable is still posted with the configured delay. It should also check that destroying the engine unregisters the receiver.